The older screens (for example a private radio page that paints its background from the cover) call the image loader with a five-argument form: URL, view, a cover flag, a cache flag, and an image-loading listener that expects to be told when the picture starts loading, finishes with a bitmap, or fails. The common ImageLoader only offers simpler display methods, so these screens cannot get the loaded bitmap back. They should show the image as before and also receive the bitmap or the failure through that listener.

Today ImageLoader shows pictures through ImageShowUtils. The call with url, view and cover handles the placeholder and cover styling, and displayFullImage calls loadPlain when the URL is non-empty. None of these report back. The older screens were written against a listener interface with onLoadingStarted, onLoadingComplete and onLoadingFailed. They need the bitmap itself, probably to blur or tint a background, so displaying it in the view is not enough.

I'll add an overload that first delegates to the existing displayImage(url, view, cover), so the view looks the same as everywhere else. When a listener is given, it then fetches the same URL a second time as a Bitmap through Glide into a small SimpleTarget that forwards to the listener. I'd rather not rewrite ImageShowUtils to expose a bitmap callback, because other callers depend on it. The second request probably hits Glide's cache anyway. The cache flag is accepted only for signature compatibility and is left to the app's loader.

Edge cases: a null listener, a null URL or an empty URL skips the extra load entirely and calls no listener method. Otherwise onLoadingStarted fires before the request. Glide gives no reason on failure, so failures are reported as FailReason UNKNOWN with a null cause. Glide.with(view) ties the request to the lifecycle of the Fragment or Activity that holds the view. Tests should check that a valid URL leads to started then complete with the bitmap, that a bad URL leads to failed, and that a null listener or empty URL never touches the listener.